The Shudu activity screens no longer line up with the shared view models, value objects and helpers they call. The pay screen is one example. It calls the settle request, order creation, result observers, pay-method items and credit-card instalment items with argument names, collection types and nullability that no longer match what those declarations expect. The sibling Shudu screens have the same problem. The module needs to build again, and settling, instalment display and order submission must keep behaving exactly as they do now. The fix belongs in the Shudu callers, not in the shared types, so the other flows that use those types are left alone.

On the pay screen, the ticket is settled through `mViewModel.postShuduSettleTicket` from four places: the first load, two pay-method branches and the instalment re-settle. Each call builds a single `ShopCarSettleTicketGoodsVO` into a read-only `listOf`. The instalment call passes the plan as `creditCardStagingList`. Order creation passes contacts as `contact`. The settle and create-order results are observed with `SimpleObserver<SettleTicketCartDTO?>` and `SimpleObserver<PayInfoVO?>`. When pay-method items are built, the fee is passed as `poundage`, and `poundage_list.map` yields a read-only list of `ShopCarSettleCreditCardStagingVO` using `total`, `monthlyPayment`, `nper` and `rate`.

The shared declarations probably moved on without these callers being updated. I still need to check each declaration as it stands. From the mismatches, it looks like the settle call wants an `ArrayList` and a parameter named `creditCardStaging`, and order creation names its contacts parameter `person`. The observers likely need non-null type arguments to match the live data they observe. The pay-method item probably calls its fee `payPoundage` and wants a mutable instalment list. The instalment item probably names its fields `allAmount`, `stagingAmount`, `stagingCount` and `stagingTips`. The other Shudu screens have the same kind of drift: query fields such as `order_by`, `activity_type`, `title`, `high_price` and `low_price`, spec fields `type`, `options` and `textType`, the pay screen's `start(context, item, contacts)`, `initToolbarNav` with `showBack`, the adapter's `onListener` property, and a non-null `selectTime`.

I could widen the shared signatures to accept the old names or add overloads. These value objects look shared with the shop-cart settle flow, judging by the `ShopCarSettle` prefix, so reshaping them would ripple into code that works today. I will adapt the Shudu callers instead. I'll use `arrayListOf` for the goods and `mapTo(mutableListOf())` for the instalment lists. `mapTo` is neater than `.map { }.toMutableList()` and avoids an extra copy. On the list screen, `setNewInstance` gets `it.toMutableList()` because the adapter probably wants a mutable list.

One detail needs care. `ShopCarSettleCreditCardStagingVO` is built with four named arguments followed by a positional `false`. Kotlin allows that only when each named argument sits in its own declared position. So I have to confirm that `allAmount`, `stagingAmount`, `stagingCount` and `stagingTips` really are the first four parameters, in that order. Otherwise the boolean lands in the wrong slot or the call fails to resolve. The maths must not change. The rate is `poundageDTO.rate / 100`, the total is `Math.rint` of total_payable × (1 + rate), and the monthly amount is `ceil(total / nper)`. The `totalPayable!!` still throws if `carDTO` is missing when a method has instalments. That behaviour is out of scope here, so I leave it as is.

Turning the observer type arguments non-null should not change the handlers. They already reach the payload through `resource?.data?.let`, so a missing payload is still skipped. The loading popup is still built once and re-shown, and it is dismissed on both success and error. On the ticket-info screen, the spec field renames must keep the same values: input types 33, 3 and 1, option list `男性`/`女性`, and the fallback to type 1 when a sign-up field has no type.

For tests, I'd pin down the instalment rows for a known total_payable with a couple of rates and nper values. That means checking the rounded total, the ceiled monthly amount, the stored nper and rate text, and that the flag starts false. I'd also check that every settle call sends exactly one goods entry with goods id, showings, count defaulting to 1, and the value 3. On the list screen, a filter search should put the keyword in `title` and the price bounds in `high_price`/`low_price`.